GetInfo works, but its local variables have cryptic one- or two-letter uppercase names such as P, PP, D, Re, H, A, E, LL and O. Reading it means tracing each name back to its declaration to learn whether it holds a privilege element, an HTTP response, a resource bundle or a lock array. I'd like these locals to have descriptive names so the privilege listing, the PROPFIND handling, the auto-version lookup and the lock-owner summary can be read at a glance. Behaviour must not change: same dialogs, same properties, same error reporting.

The class does four things that matter here. It lists privilege descriptions by walking DAV:privilege elements and keeping only those with exactly one child element that has a non-null description. It issues a depth "0" PROPFIND and reports anything other than 207 through Util.report. It sets "auto-version" from the local name of a single child element. It collects lock owners into a TreeSet so they come out de-duplicated and sorted. All of that logic is sound. The problem is only that the locals carrying it are named P, PP, D, Re, H, A, E, LL and O. Those names say nothing about what they hold, and a reader has to jump back to each declaration.

I want a purely mechanical rename. P becomes privilege, PP becomes elements, D becomes description, Re becomes response, H becomes handler, A becomes bundle, E becomes elements, LL becomes locks and O becomes owners. I will not touch control flow, conditions or literals. The length-equals-one checks, the 207 comparison, the "0" depth and the bundle name be.re.webdav.cmd.res.Res all stay exactly as they are. Restructuring, such as turning the lock loop into an enhanced for or joining owners with a library call, is tempting, but it would mix a behaviour risk into what should be a zero-risk readability change.

I am deliberately leaving the int loop index I and the Iterator I in the lock method alone. Both keep their names because short loop counters and iterators are conventional and readable. The loop counter's scope ends before the iterator is declared, so the two don't collide. Renaming them is a separate matter. Parameters like e, p, url and args are also outside this pass.

The main risk with renaming locals is capture or shadowing. "elements" appears in two methods, but each is its own method-local scope, so there is no clash. I need to check the body of the anonymous PropertyHandler. If it refers to Re or H, or declares its own local or parameter named response or handler, the rename could either break compilation or silently rebind to a different variable. I also need to confirm there is no field named response, handler, bundle, locks or owners that code further down in the same methods relies on. A local with the same name would shadow it. In the main method, "bundle" must not collide with any later declaration in that method, and both dialog calls must now receive bundle.

Nothing outside this file should need changing, since only method-local names are affected and no signatures move. The existing comments describe behaviour rather than variable names, so they remain accurate.

For verification, the code must compile cleanly, which catches any missed reference. Behaviour should be pinned by tests on observable results. Privileges with zero or several child elements, or with no description, must be skipped. A non-207 PROPFIND response must be reported and yield null, and the response must be closed whether reading the property list succeeds or fails. "auto-version" must be set only when exactly one child element exists. Lock owners b, a, b must give "a, b", and "locked" must be absent when there are no locks.